The guest signup/login nudge widget no longer builds against the current versions of the libraries it depends on: image loading, rich text, buttons, theming, analytics and the BFF navigation models. Their names and parameters have changed, so this file is now a blocker for the module. The widget should compile again and behave as before. It should show the banner image with its fallback and the CTA button. The help text should keep its styled links. Fetch-start actions should still become onboarding navigation, and help-link clicks should still be tracked and opened in a web view.

Today the widget picks a banner painter: `rememberImagePainter` when `vM.image.url` is non-empty, otherwise the bundled `ic_fallback_image_16by9` drawable. It renders the CTA through `ClickableButton` with `text`, and renders the help text through `HtmlRichText`. The help text uses span and paragraph styles built with `spanStyleOf`/`paragraphStyleOf` over `appTypography()`. The click handler turns a `FetchStartAction` into a `BffPageNavigationAction` for `PageType.ONBOARDING_PAGE`. For the help link, it tracks a click through `AnalyticsEventFactory.trackClick` with the store from `LocalAnalyticsStore` and then dispatches a `WebViewNavigationAction`. Each of these names belongs to an API that has moved, so the file fails to compile.

The fix is to move every call site onto the current surface, not to add compatibility shims. Shims would just keep the old names alive in one more place. Image loading becomes Coil's `rememberAsyncImagePainter`. The image's accessibility text is now `alt`, not `contentDescription`. The button takes `label`. `HtmlRichText` takes `richText`, `normalStyle`, `highlightedStyle` and `paragraphStyle`.

For styles I need a source for body and link typography. `ThemeDefaults.defaultShapes.current` is what exposes `body()` and `link()` now, though why it is called "shapes" is unclear. I convert its text styles with `toSpanStyle()` and `toParagraphStyle()`. The colour overrides stay the same: `onSurfaceAlt` for normal text and `backgroundBrandSolid` for links, both from `fallbackLocal`. The two old styling helpers and the typography import go away. `R` is used for the drawable and the element-type string, so it needs an explicit import of `com.melsania.R`.

The navigation mapping needs the most care, because only the field names should change, not the meaning. The fetch-start action now exposes its context as `bffContext`. `BffPageNavigationAction` takes `replaceOnBack` where it took `fromAuthFlow`, and `pageParams` where it took `navContext`. `PageNavigationWithContext` is built from `pageUid` and `pageContext`. I fill `pageUid` from `action.contextPageUrl`, which is probably the counterpart of the old `navParams`. I should confirm that against the model before relying on it.

I also have to check that `replaceOnBack = false` keeps the old default back-stack behaviour. `fromAuthFlow = false` and `replaceOnBack = false` describe different things, and I want to confirm the navigation handler treats `false` as the plain push it used to be. `pageUrl` still comes straight from the action.

On the analytics side, the store now comes from `AnalyticsWidgets.getAnalyticsStore().current`. The event goes through `trackActionByName`, with the same arguments in the same order: element type, UI context, store and the built event. I need to check that this function records a click the way `trackClick` did, and does not just log an action name. Otherwise click-through dashboards would change quietly. The web view action now takes `webViewUrl`, still fed from `nudgeEvent.url`.

Tests should pin down four things. With a non-empty image URL, the async painter is used, and an empty one falls back to the 16:9 drawable. The illustration's description comes from `alt`. The CTA label, and the help text with its link styling, render under their existing test tags. A fetch-start action produces an onboarding page navigation with the same page URL, `replaceOnBack` false, and a page context equal to the action's `bffContext`. A help-link click emits exactly one analytics event and then dispatches a web view navigation to the event's URL.